In the grid mesh, moving a row's side primitives up to maxY only reaches about half of them. The rest stay at their old height, so the row's side walls come out wrong. Every side primitive in the row should be raised to maxY.

Right now the code starts `pos` at `rowStartIndex[row] + 1 + 1`. It then walks the row's side primitives in steps of `PRIMITIVE_SIZE` and writes `maxY` into offsets 1 and 10 of each one, which are the first and last vertex's Y. The first loop runs `this.width` times and the second runs `depth` times. From the symptom, the row probably holds two side primitives per cell along each axis, likely one for each facing side. That would explain why the loops stop halfway and leave stale Y values.

The fix is to run the first loop `2*this.width` times and the second `2*depth` times. Because `pos` carries over from the first loop into the second, the first count must be exact. Otherwise the second loop would write into the wrong primitives. I should confirm that the code that builds the rows really lays out two primitives per cell in this order, and check whether any other loop over the same layout has the same off-by-half count. A test should build a small non-square grid, set a row's height, and check that every side primitive's offsets 1 and 10 equal `maxY`. It should also check that nothing past the row's side primitives gets overwritten.